The remap-table screen has a method named `getMapingTable`. The name is misspelled and does not say that the table is read from the connected board. The code that turns a button or function index into a name also carries `(String)` casts that add nothing. Readability is the goal, and behaviour should not change.

The private method `getMapingTable` runs from the background task's `doInBackground`, after a short `SystemClock.sleep(200)`. It checks `UsbConnectionService.accessoryConnected` before it talks to the accessory. The name misspells "Mapping" and hides where the data comes from, so I am renaming it to `getRemapTableFromBoard`. It is private, so the only callers to update should be inside this class; probably the one in `doInBackground` is all, but I will search the file to be sure. Nothing outside the class can break.

In `_showDefaultTable`, the lookups `OE_TABLE.get(btnIndexStr)` and `OE_TABLE.get(rfunIndexStr)` cast their results to `String`. Since the results are assigned straight to `String` variables, dropping the casts should only compile if `OE_TABLE` is declared with `String` values. I still need to confirm that declaration, and the build will tell me. The null checks that fall through to the else branches stay as they are. No behaviour changes, so a build plus a manual pass over the remap screen with a board attached is enough to confirm that button and radio-function names still appear.